Several view-binding classes still call the terse `Utils.c(...)` helper to look up their views, while others call a helper named for what it does. The game drag-and-drop screen (`GameDragDropActivityOld`) is one of the holdouts. Its binding should use the same clearly named required-view lookup that the other screens use. That way every binding reads the same and fails the same way when a view is missing, and the app's screens can be launched and inspected consistently.

Right now `GameDragDropActivityOld_ViewBinding` assigns seven fields: buttonPlay, buttonPause, progress, title, score, gemAnimation and close. Each one goes through `Utils.c(source, id, description, type)`. The arguments are the usual required-view lookup: source view, resource id, a field description for the error message, and the expected class. Only the method name is unclear. Bindings such as `LogInActivity_ViewBinding` have the same shape. Others, like `WelcomeActivity_ViewBinding` and `PopUpWebView_ViewBinding`, are moving onto butterknife's `Utils.findRequiredViewAsType` with `R.id`, so this file should match. I keep the ids, description strings and target types exactly as they are and only swap the call to `Utils.findRequiredViewAsType`. That way the same views bind to the same fields.

I assume `Utils.c` and `findRequiredViewAsType` behave the same: look up the view, fail with the field description if it is missing, and cast it to the given class. I should check that `findRequiredViewAsType` actually exists on the `Utils` this file imports, since the import reads `l1.Utils`, which is unclear. It may need to point at `butterknife.internal.Utils` like the other bindings. The same rename probably has to happen across the remaining bindings. The new Robolectric launch test walks screens from the launcher activity. A good check is that this screen, when reached, inflates and binds without a missing-view or class-cast failure, and that each field is non-null after binding.